Rejecting a leave cancellation can leave the progress dialog on screen, and a failure during the request is swallowed, often with no message. The failure can also leave a database transaction open. Failures should close cleanly and report a readable message, and the dialog should always close.

RejectLeaveTask declares its database field without an initializer. The catch block ignores the exception and returns message, which is probably still null at that point. If the failure happens mid-transaction, the transaction is never ended. At the normal end, the method also returns message rather than the outcome the request helper produced, which is probably lastResult, held on the base class or task. onPostExecute goes straight to WelcomeActivity without dismissing progressDialog.

I'll initialize database from the fragment's writableDb so the catch block has a handle. In the catch, I'll end any open transaction and fall back to "Error Message " plus the exception text when message is null. The end of the method will return lastResult, and progressDialog will be dismissed first thing in onPostExecute. CancelLeaveApproveFragment and LeaveApproveFragment get the same treatment so all three tasks behave alike. A test should force an exception mid-transaction and check three things: the transaction ends, the returned string is not null, and the dialog is dismissed.